The copy store settings screen crashes with a NullPointerException when no source store is selected on the left. This happens both when the right-hand list is bulk-selected and when its rows are drawn. It can also crash when the screen returns to the home page after its host activity is gone. The screen should tolerate these states and not crash.

In CopyStoreSettingsFragment, two places call getSelectedLeft() and read its _store field without checking the result. One is the loop that marks every allowed StoreInfo in infoRight as selected. The other is the row binding that decides whether a right-hand store is clickable and which text color it gets. When nothing is selected on the left, getSelectedLeft() probably returns null, and both places throw. I want to pass null for the source store to isAllowed instead of dereferencing. That keeps the change local and leaves isAllowed as the single place that decides permission. I still need to check that isAllowed treats a null source sensibly, and it should probably disallow.

The runnable handed to callback.runOnUiThread casts callback to MainActivity and calls goTohomePage. If callback is cleared before the runnable runs, that call crashes, so the runnable should return early when callback is null. Tests should cover binding and bulk-selecting right-hand stores with no left selection, and the home navigation after callback is cleared.